Several test classes and helpers each repeat the same steps to lay an activity's window out at phone size (1080x1920) before they query views. Screenshots do this too. The copies can drift apart, and every new test has to paste them again. There should be one shared way, on the test driver, to lay a screen out at phone size.

Right now `AppDriver.screenshot` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then draws it into a bitmap of the same size. The same measure-and-layout steps also appear in the two `Screens` helpers, one of which runs them twice with an idle between passes, and inline in `JunTuanTest` and `PhotoTest`. Lists only create their rows once they are laid out, so each test that clicks into a row needs this step. That is why it got copied.

I'll put a public static `layout(Activity)` on `AppDriver` and have `screenshot` call it before it creates the 1080x1920 bitmap and draws the decor view. One `Screens` helper loses its private copy and calls the driver from `list`. The other keeps its two-pass loop but calls the driver inside it. The two tests call it directly. I won't make the size a parameter, since every caller uses the same phone size. The existing tests already check the effect: `urvList` gets a positive height, and the first topic row exists to click. Screenshots should come out the same as before.